Analytics calls in the explore map presenters still go through a Firebase-specific manager. The rest of the app is moving to a single analytics entry point that doesn't depend on one vendor. Each event needs to keep its current name and parameters. The "from" values stay as they are: "Explore", "ExploreRides" and "ExploreRoutes". The goal is that the dashboards keep working after the switch.

Right now ClusteredItemsPresenter calls FirebaseAnalyticsManager.logEvent in two places. openCreateRide logs JOIN_CREATERIDE_PAGELOAD with from set to "Explore", but only when the presenter is a ClusteredRidesPresenter. openSearchLocation logs JOIN_SEARCHLOCATION_PAGELOAD, with from set to "ExploreRides" or "ExploreRoutes" depending on the concrete subclass. The need is not a bug. The project is moving every call site onto a general AnalyticsManager, and this abstract base class is one of those sites. The same swap is happening in the group chat, explore filters, workouts and clustered rides presenters.

I'm doing a straight rename to AnalyticsManager.trackEvent and keeping the event name and the params map exactly as they are. I won't add a wrapper in the base class, because every other call site calls the manager directly, and a wrapper here would make this file the odd one out. The conditions around each call have to stay the same: the ride-only check in openCreateRide, and the ride-versus-route branch in openSearchLocation. After the switch I still need to search the project for any leftover FirebaseAnalyticsManager imports. I also need to check that trackEvent takes the same kind of map as logEvent did. A test should confirm that each action sends the same event name and "from" value through the new manager for both the ride and route subclasses. It should also confirm that a non-ride presenter sends no create-ride event.